When the doctor search list reuses a row for a different search's VIP card, the card still shows the VIP doctors from the entry it displayed before. Each VIP card should show only its own entry's doctors, so that users never see doctors from an unrelated search.

In the bind code of FindDoctorViewHolder, VIP rows are inflated only while vipDoctorCard has fewer children than the VIP list size plus 4. A recycled view already holds the earlier entry's VIP rows. If that count reaches the threshold, the new doctors are never added and the old ones stay. If it does not, the new rows are added next to the stale ones. Either way the card is wrong.

Before the threshold check, I'll remove the old VIP rows from vipDoctorCard. I walk the children backwards so the indices stay valid while I remove. A child counts as a VIP row if it contains a vip_doctor_name view, which leaves the card's other children alone. Clearing the whole card would also remove those other children, and the +4 in the threshold suggests they are expected to stay. After the removal the existing check inflates the new list. I'll drop the old comment that says a rebind keeps the existing rows.

The test should bind a two-doctor entry, then rebind the same row to a one-doctor entry. It checks that the new name shows and an old one does not.